The bill list model calls RxJava through short, unclear names (e.a.f0.a.b(), f_2<b>, a.a()) that nobody can read or maintain. It should use the standard RxJava 2 and RxAndroid types, so the code is clear and its threading intent is explicit.

Right now getBillList subscribes on e.a.f0.a.b(), registers an empty doOnSubscribe callback through f_2<b>, and observes on a.a(). The imports e.a.a0.f_2, e.a.x.b.a and e.a.y.b say nothing about what they are. From the shape of the chain I read them as an IO scheduler, a Consumer of a Disposable, and the Android main-thread scheduler. That is the usual Retrofit pattern: the request runs off the main thread and the BaseObserver callbacks arrive on it. So I'll swap in Schedulers.io(), Consumer<Disposable> and AndroidSchedulers.mainThread(), import the real packages, and leave the empty accept body and the BaseObserver subscription as they are.

I could pull a shared scheduling transformer into BaseModel, since many models repeat this chain. For now I want a one-to-one rename with no change in behavior. BillInfoModel, CanApplyBillModel, ChargingDetailModel, AreaDeptListModel, LicenseIdentifyModel, ChangingStateModel and probably other models need the same treatment. I still need to check that the build declares RxJava 2 and RxAndroid. A test should confirm that the module compiles, that the request runs off the main thread, and that onErr and onSuccess are delivered on the main thread.